Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file back with a normal success code, the full body is added after the partial bytes already on disk. The reported size is also inflated by the old partial length. A server that sends no Content-Length causes a second problem: the percentages come out meaningless. Both the bridge-driven downloader and DownloadManager should handle these answers. The result on disk should be exactly the served file. Completion should be reported once, with the real size, and no nonsense progress should be reported along the way.

Both downloaders read the partial file's length into downloadedSize before the request. They ask for the rest with a range header and, if the file already exists, open the output in append mode. The code treats every successful answer as a continuation. Only the .mkv case stops adding downloadedSize to the total, and only when the answer is not a 206. So a plain 200 carrying the whole file lands after the existing bytes. The totals reported to Dart or the listener are then the real size plus the stale partial length. The percentage formula also divides by contentLength, or totalSize, without checking whether it is -1. With no length and nothing on disk, the divisor is negative, so every chunk produces a negative percent.

My fix works off the response code. Only a 206 continues the bytes on disk. Any other success replaces them, so downloadedSize goes back to 0 and the stream opens in truncate mode instead of append. I prefer this over widening the existing isMkvFile exception. That flag only drops downloadedSize from the divisor, and it still appends and still adds the old length to the numerator. Keying on 206 fixes what is written and what is counted together. When the length is negative, I skip the percentage for that chunk after writing it. The comment I'm adding says the end of the stream then completes the download. I still need to check that the end-of-stream path reports the byte count actually written, since the test expects 300000. I'm also switching the ratio to Double. A Float quotient of two longs can round to 100 before the last chunk arrives. That can fire onCompleted early and then again at the end, so I'd rather compare in double precision and convert to Float only for the listener. The response and output stream move out of the try block as nullable vars, probably so they can be closed on every exit path. That cleanup still needs a look.

The same three fixes have to go into both Downloader and DownloadManager, because they duplicate this logic almost line for line. The test server also needs honoursRange and sendsLength switches so it can answer a ranged request with the whole file or omit the length header. That helper probably has to gain them.

For tests, I'm tightening the existing addNewDownload case. It now waits briefly after the first completion and asserts the completed list is exactly one entry, not just checking the first one. Resume against a server that ignores ranges starts with a 100_000-byte partial file. It must finish once at 300000, report 300000 as the total in every progress call, and leave a byte-identical file. A body with no length must complete once at 300000 with no progress calls at all.

DownloadManager gets its own loop over both server modes. Each run starts from the partial file, and I assert a single completion at 300000. Every progress event should carry a total of 300000 and a percent between 0 and 100, and the file must match the movie exactly.